On the share-poster screen, tapping a thumbnail before its poster has finished loading goes wrong. The same happens for a slot whose bitmap has been collected, or for a slot with no poster behind it. The checked copy is built from a bitmap that isn't there, so the preview and the check marks break. A tap like that should leave the current choice as it is and load that slot's poster, so a later tap can choose it. Glide requests and the share-image request should also stop tying the app up after the screen is closed.

Right now the click handler sets selectedIndex to whatever was tapped and calls loadImage. It then calls composeCheckedBitmap(position) straight away. The existing comment admits the risk: the check-marked copy needs the slot's bitmap already cached, and tapping early reaches a null bitmap. The cache holds references that can be cleared, and loadIntoTarget only tests cachedBitmaps[position] for null. So a reference whose get() returns null is treated as cached, and a null bitmap goes to setImageBitmap. A slot past the end of prenticeList has no poster at all, so it can never be chosen.

My plan is to guard early in the click path. If prenticeList is null or the position is at or beyond its size, I return. If the cached reference is missing or its get() is null, I call loadImage(position) and return without touching selectedIndex. The earlier selection and the preview stay as they were, and the next tap finds the bitmap cached. I prefer this to waiting for the load and then auto-selecting, because a late callback would then change the selection behind the user's back. loadIntoTarget gets the same get() check so a collected bitmap is fetched again. Glide now binds to the activity instead of the app context, so its requests follow this screen's lifecycle and stop with it. onDestroy also cancels the "getShareImage" request.

The test removes one poster from the server data and taps thumbnail two early. It waits until the preview shows and thumbnail two is unmarked, while thumbnail one still carries the green mark. Tapping the slot with no poster must leave the preview bitmap exactly the same. A second tap on thumbnail two should then mark it and show a preview whose decoded link matches.